The victory dialog's setup and scoring code is hard to read because its local names say the wrong thing. An image that sits by the close button is called `boom`. A second title background is called `bgScore`, which is easy to confuse with the `bg_score` field. In `showScore`, a local named `score` hides the `score` label field. `showStars` takes the run's score but names it `starCount`. Please give these locals and parameters names that match what they hold. The dialog should look and behave exactly as it does now.

Right now `GameSuccessDialog` builds its layout from a run of locals, and several are named after the wrong thing. The `bg_quite2` image at 480,770 is placed right next to the `close` button, yet it is called `boom`. The `bg_background2` image at 194,752 is called `bgScore`, even though the field `bg_score` holds a different image, `bg_target_background_up`. The tilted group holding the title label is `t_title`. None of these names explains the code, and `bgScore` actively misleads.

The scoring path is the part I care about most. In `showScore` a local `score` starts as the stored best from `GameGlobal.pref.getScore(Var.levelId)` and is raised to `now_score` when the run beats it. That local shadows the field holding the score label, so the method has to write `this.score.setText(...)`, one line after `best.setText("Best:" + score)`. The same word means two different things in the same few lines. I'll rename the local to `best_score`, which also matches the style of `now_score` next to it. The label keeps its `this.score` qualifier, even though it is no longer strictly needed.

`showStars(int starCount, LevelInfo info)` is worse. `callbackBeforeShow` passes the run's score into it, and each `info.Star[i]` threshold is compared against that value with `>=`. The real star count is the separate local `showStarCount`. A reader could easily think the thresholds are tested against a count. I'll rename the parameter to `now_score` to match the value the caller passes. The final copy `_star`, captured by the particle `Runnable`, becomes `stars`. The loop bound stays `i < pos.length && i < stars * 3`, so one star still gives at most three particles and zero stars still gives none.

I'm keeping this to renaming and not rewriting anything, even where the code hints at a cleanup. For example, the three near-identical star blocks could be folded into a loop, and `showStarCount` and the `delay` bookkeeping could be simplified. But the timing, with `delay` set so the last star lands plus half a second, is subtle, and the goal here is clarity with no risk. Changing only names means the compiled behaviour is the same, and it keeps the change easy to review. The same approach fits the sibling dialogs. `GameFailDialog` builds an identical rotated title group, so calling it `titleGroup` in both places keeps them readable side by side.

Before renaming, I still need to confirm that the new names don't collide with anything in this class or in `AdsDialog`. I need to check for fields called `stars`, `titleGroup`, `closeHalo`, `titleBg2` or `best_score`. A new local that happened to shadow a field would bring back exactly the confusion I'm removing. Inside the anonymous `Runnable` in particular, `stars` has to resolve to the captured local. The Javadoc on `showStars` already says the method receives the run's score, so it now agrees with the parameter name and needs no edit.

Since behaviour must not move, a test should pin down what `showScore` and `showStars` produce today and check it afterwards. When the run beats the stored best, the preference must update and "Best:" must show the new value. When it doesn't, the stored value must stay as it is and still be shown. The score label must read "Score:\n" followed by the run's score. A score exactly equal to `info.Star[0]`, `Star[1]` or `Star[2]` must light that star, because the comparison is `>=`. The number of particles must be capped by both `pos.length` and three per star.